The gold egg screen keeps a one-shot deferred callback in a field named unitAfterReward. The name describes the Kotlin return type rather than what the field is for, so it reads oddly wherever it is set, run or cleared. A comment in showReward also says coinBalance is overwritten with reward.coins, but the code uses reward.gold. Tidy both so a reader can follow the deferred-reveal flow and the coin animation without stumbling. Behaviour must stay exactly the same.

The activity holds a nullable lambda that runs once after a reward finishes. invokeAfterReward calls it and then sets it to null so it cannot repeat. The egg-state handling sets it when no free eggs remain and nothing can be unlocked. In that case it queues brokenLeftAll on the egg RecyclerView after a 2_000L ms delay. When new eggs arrive it is cleared. The field is called unitAfterReward, which names the return type, Unit, and not its role as a deferred action. I'm renaming it to actionAfterReward, because it holds an action to run after a reward. I'm not wrapping it in a helper class or an event queue. There is only one slot, and the set, invoke-then-null and reset pattern already works, so a rename is the smallest change.

The field is private, so the only references are inside this class. They are the declaration, invokeAfterReward, the assignment in the no-eggs branch and the reset where the more-egg button is hidden. All four must change together or the build fails. Nothing outside the class can depend on the old name.

While reading showReward I found a comment that says coinBalance is overwritten with reward.coins. The code assigns reward.gold, so I'm correcting the comment. The worked example of 1300 to 1500 still matches coins minus rewardNum, so it stays. This is a pure rename plus a comment fix and needs no new test. The existing flow is still worth a check: after the last egg with nothing to unlock, the reveal should happen once after the reward and then not again. If eggs come back before that, the queued reveal should not run.